The job tests each carry their own copy of the same plumbing. Every class builds and stops its own app driver, and several keep private copies of helpers for opening the navigation drawer, tapping a row's clickable parent, picking from a drop-down or list dialog, reading the latest toast and checking the stub server's tables. These copies drift apart: the social tests open the drawer programmatically, and their list picker guesses between the last popup and the last dialog. I want one shared, user-like version of these steps so every journey test uses the same behaviour and the test classes only describe journeys.

Today the social jobs test owns an AppDriver field, creates it in a @Before method and stops it in an @After method. It also has a private drawer helper that calls openDrawer on the DrawerLayout with animation turned off, because Robolectric does not run the slide frames. The helper then runs the looper, scrolls the navigation list to the item and taps it. Alongside that sit has, which scans a server table for a row matching key/value pairs, toast, which reads ShadowToast, press, which climbs from a view to the first ancestor with a click listener, and pick, with its own listIn and textOf. The partner and outlet tests repeat the same setup and teardown and similar helpers such as toast and row. Keeping several slightly different copies means a fix in one class never reaches the others.

The cause is simply that AppDriver stopped at low-level taps and types, so each test class grew its own vocabulary. I am moving that vocabulary into AppDriver, next to tap, type and until, and moving the driver's lifecycle into a shared base class, JobsBase, that all job classes extend. The driver already knows the app and the stub server, so d.has, d.toast, d.press, d.pick and d.drawer belong there more naturally than in a static utility class. A utility would still need the driver passed in on every call.

I am not copying the social versions over unchanged. The drawer in AppDriver taps the "Open navigation drawer" toggle the way a user would and waits until design_navigation_view exists. It then scrolls that RecyclerView back from the last position until the item can be found. That way it no longer depends on a DrawerLayout id or on skipping the animation. The old pick took the latest popup window if it was still showing, and otherwise the latest dialog. That is the wrong choice when a dialog opens over a popup that was never dismissed, or when the list sits in a popup menu. The shared pick instead looks in the topmost window from WindowManagerGlobal. It prefers an entry whose text matches exactly and falls back to the first entry that contains the text, which keeps short picks like "Sara" working. The shared press resolves the id through the current activity's findViewById, so it also reaches a view that is still being animated in. The old one went through d.get, which probably skips such views, though I still want to check what get filters on.

In the social test this leaves only what is truly local. findFriendsPage waits on the pager, and scrollTo scrolls the timeline RecyclerView. The calls switch to d.drawer, d.press, d.pick, d.has and d.toast, and the unused imports go: Dialog, DrawerLayout, GravityCompat, PopupWindow, AdapterView, ShadowDialog, ShadowToast, Map and the JUnit lifecycle annotations.

Other things need the same treatment. The partner and outlet tests move to the base class and to d.toast and d.row, and their now-unused imports go. AppDriver gains a general login(email, password) that skips relaunching when the login screen is already up, and loginAsDemo delegates to it. Any remaining private copies in the classes I don't touch here still need a look.

No assertion changes. Each journey keeps its expected strings, table rows and counts, so the check is that every job test still passes through the shared steps: the drawer reaching items far down the menu, the pick in the share spinner, the category and outlet drop-downs and the invite list, and press on the like, comment, share and join icons inside timeline rows.